The color blending routine in McsHelper interpolates alpha and the linearized red, green and blue channels through a call to `a.a_2.i`. That name says nothing about what it does, and it reads like a dependency on an unrelated class. The interpolation should go through a clearly named, shared math utility so the blending code is readable and easier to maintain. Blended colors must come out exactly as they do now.

Today the blend converts both colors' RGB channels to linear space with srgbToLinear. It then calls `a.a_2.i` four times, passing the second channel, the first channel, the ratio and the first channel again. Last, it converts back with linearToSrgb and scales by 255. What `a.a_2.i` computes is unclear from its name, so I want a descriptive helper in a `util` package, `MathUtils.lerp`, taking the same four float arguments in the same order. I import it here and swap the four call sites. I keep the argument order and the repeated first-channel argument exactly as they are, and I don't rewrite the formula inline. That keeps the behaviour identical and leaves one place to fix if it is ever wrong.

I still need to check the body of `a.a_2.i` so `lerp` reproduces it precisely, including how it treats a ratio outside zero to one. I also need to check whether other callers of `a.a_2.i` should move over as well. A test should blend a few known color pairs at ratios of 0, 0.5 and 1 and compare the results against the current output.